The detail-pass screen test borrows its text-tapping helper from the store cards test class. That ties an unrelated test to the cards test's internals, so changes there can break it. The test should take that helper from the store detail screens test, which covers the same detail flow, so it depends on the related suite.

In StoreDetailPassScreensTest, the flow opens the store, taps the book titled "铁甲少年" in the city view pager, and opens BookDetailsActivity. Later it confirms the keep dialog by tapping "确定". Both taps go through StoreCardsScreensTest.tap. The reader's "返回" tap uses Labels5ScreensTest.tapImage. Since the detail pass extends the detail flow, the tap helper belongs with StoreDetailScreensTest. I will switch both call sites to StoreDetailScreensTest.tap and change nothing else.

No other code files change, so StoreDetailScreensTest probably already has a static tap that takes a View and a label. I still need to confirm it has that signature and finds the text the same way, including inside the dialog's decor view. If it behaves the same, the existing assertions stay the check. Those are the detail screen showing "韩山" and the reader finishing after "确定", and both still have to pass.